The person-info screen's base-info tab still reads the logged-in user's name, phone and other details from the old generic `User` holder. Other screens are moving to the HeNan-specific user. This tab should show the same user data as the rest of the app, so the details stay consistent.

Right now `setData` in `BaseInfoFragment` gets `User.getInstance(mContext)` and fills the name, phone and other fields from it. The surrounding screens are switching to `HeNanUser`. That includes `PersonInfoActivity`, which hosts this fragment and checks `getIs_member` for the address tab. `CourseFragment`, `DeliverityAddressActivity` and `ChooseFaceCourseActivity` are switching too. If this fragment keeps reading `User`, it could show data from a different store than its own activity. The fix is to swap the import and the local variable type for `HeNanUser`. The getter calls stay as they are, provided `HeNanUser` exposes the same `getName`, `getPhone` and related accessors, and I still need to confirm that.

I'm not changing how the fields are formatted or converted, including the string-array lookups and `CertificateTypeListBean`. Once more of the app moves over, I should check whether anything else still uses `User`. A test should log in, open the base-info tab and check that name and phone match the `HeNanUser` values.